The SerieA replay tile content cannot be used by the new TV-screen cards. It is typed as a composable extension lambda on ColumnScope and uses the app's own Text wrapper. It should plug into androidx.tv.material3 Card content and render with that library's Text.

SerieATileCardContent is a class that implements a composable function type. Today that type is `@Composable ColumnScope.() -> Unit`, overridden as an extension `ColumnScope.invoke()`, and the class imports Text from app.ui.tv. The new SerieATileCard in app.ui.screens2 builds a tv material3 Card and hands it `content = { SerieATileCardContent(tile)(this) }`, passing the ColumnScope as an ordinary argument. So I am switching the supertype to `@Composable (ColumnScope) -> Unit`, overriding `invoke(scope: ColumnScope)`, and importing androidx.tv.material3.Text, which matches the other new screens.

The body stays a Box filling the space, aligned TopStart. Inside the body, `this` is no longer the ColumnScope. If anything relies on ColumnScope members, it probably has to go through `scope` explicitly. Any other caller that uses the old extension form needs a look, because it will stop compiling. A test should check that a tile renders its image and text inside the card.